The settings screen code is harder to read than it needs to be. The error toast builds its message with an explicit StringBuilder, and the share preference's click listener sits in a one-use local variable. Make both read naturally without changing what the user sees or what happens on tap.

Right now showErrorToast wraps url in String.valueOf, appends the fixed message to a new StringBuilder, and calls toString. Plain string concatenation does the same thing. A null url becomes "null" either way, so the text shown stays identical. In onCreate, shareClickListener is a local that is assigned once and used once, in setOnPreferenceClickListener on the "share" preference. Passing new ShareClickListener(this) straight into that call removes the indirection. I keep p0promo and the promotion-array handling as they are. This is the same sort of cleanup going on in the other classes, where redundant casts and duplicate locals are dropped.

Behaviour must not change. The toast still uses Toast.LENGTH_LONG and exactly the same wording, and the listener still gets this activity. Nothing else depends on the removed local. A test should check that the toast text equals the url followed by the unchanged message, including when url is null, and that tapping "share" still reaches ShareClickListener.